When two chat screens are open at once (for example an earlier chat with Dad still sits under a newer one), tapping a sticker in the top chat's panel sends it from every open chat, not just the one it was tapped in. Picked photos from the gallery are delivered the same way, so every open chat sends them. A sticker or photo should be sent only by the chat where the user tapped or picked it. Otherwise a single action sends duplicate messages.

Today the sticker adapter posts an ExpressionSelectEvent on the default EventBus carrying only a flag (send, preview, action-up) and the expression. Every ChatBaseActivity subscribes to that event and acts on it, so any chat that is still alive and registered treats a tap in another chat's panel as its own. Nothing in the event says where the touch happened. ChatSelectPhotoEvent has the same fan-out problem.

For stickers, the simplest source of truth is the touched view. Its getContext() is probably the hosting activity, so I'll add a Context field to the event and fill it from the view in post(), which now takes the view from the click, long-click and touch listeners. The subscriber returns early when the context is set and is not this activity. I keep a null context meaning "not told" and let it through, so any other poster that does not set it still behaves as before. I could have the adapter hold a reference to its chat, but the view already carries the context and needs no new wiring. The photo event comes from the gallery, not from a view in the chat, so for that case I'll have the chat remember that it launched the gallery. It clears that flag in onResume and when it takes the photos, and ignores the event otherwise.

Tests should open a second ChatActivity for the same contact as well as the one under test. They should then check that one sticker tap and one photo pick each produce a single send from the right chat.